Several places still get the signed-in Firebase user by reading a field straight off the `FirebaseAuth` object. Some read `auth.f`, others `auth.currentUser`, for what is meant to be the same value. The field name `f` means nothing to a reader, and the two spellings cannot both be right. Any change inside the auth library could quietly break every caller. In the story viewer this touches private-story filtering, own-story detection, replies, profile sharing and the viewers sheet. All of these should use the library's supported way of asking who is signed in, with the same signed-out behaviour as now.

In the story viewer I count six places that read the user from `auth.f`. These are the private-story check, the `finalUser` own-story check, `sendStoryReplyMessage`, the reply-send handler, the profile-share path and `showViewersSheet`. The name `f` is unclear. A related click handler gets the same user through `viewStoryActivity.auth.currentUser`, so the code disagrees with itself about which field holds the user. Reading internals like this ties us to the library's private layout. The public `getCurrentUser()` accessor is the documented contract and returns null when nobody is signed in, which is what every caller already tests for.

I'm swapping each field read for `auth.getCurrentUser()` and leaving the code around it alone. Every existing null check keeps doing its job. A signed-out viewer still ends up with an empty `currentUserId`, so no story counts as their own and every private story is skipped. The reply handler still shows "Please log in to reply", and `sendStoryReplyMessage` still returns early. The first call site still checks `auth != null` first, and the `finalUser` site still doesn't. I'm not adding or removing guards in this pass. The casts and `.userInfo.uid` reads on the returned user stay as they are. I thought about a shared helper on `SessionActivity` instead. But the accessor is already a single call, and many callers aren't activities at all. Those include the call manager, the click handlers and the data listeners, so one consistent call works better than a helper only some code can reach.

The same substitution has to go everywhere the user is read: `CallManager`, `CallActivity`, `SearchActivity`, `SettingsActivity`, the story and group creation screens, the listeners and the click handlers. That includes the `.currentUser` variants, and I'll grep for any stragglers. For tests I want to pin two cases. For a signed-in viewer, own-story detection and `currentUserId` should match the auth user's uid. For a signed-out viewer, private stories should be filtered out, a reply attempt should show the log-in toast, and no reply message should be written.